Missing-field errors from our serialized DTO constructors, such as NewAppVersionDto, go through an app-local utility instead of the serialization library's own reporting. The DTOs should report missing required fields the standard library way, so errors are consistent and the app helper isn't needed.

Right now the constructor of NewAppVersionDto takes a seen bitmask, checks that all three required bits are present with 7 != (seen & 7), and on failure calls AppUtils.throwMissingFields with the mask, the expected 7 and NewAppVersionDtoSerializer.descriptor, then throw null. The check and the arguments are fine. Only the callee is ours. The serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I swap the import and the call and leave the mask logic and the trailing throw null as they are.

The same swap has to happen in the other socket DTOs: SyncVideosRequest, UploadVideoResponse, ActivityDto, ImageDto, TargetActivityDto and the rest. Their masks (2, 3, 6, 47, 191) stay as they are. After that I still need to check whether anything else calls AppUtils.throwMissingFields. A test should build NewAppVersionDto with a mask missing a bit, say 3, and assert the library's missing-field exception. It should also check that seen = 7 constructs normally.